The same parsed master playlist is imported as `SourceInfo` from several different packages across the app, so types don't line up between the loader, download queue, browser tab and add-download dialogs. I'd like a single playlist model used throughout.

Right now `AddDownloadDialogs.createMediaListDialog` takes a `SourceInfo` from the `m3u8.model` package. One of its callers passes in an object typed from another package. `DownloadFabController` takes its value from `DownloadItem.source`, which is a `media.source.SourceInfo`. `DownloadResultCallback` takes it from `LoadCallback.onPlaylistLoaded`. With several parallel `SourceInfo` classes, the master-playlist object can't flow cleanly from loading to dialog. The fix is to settle on the iheartradio m3u8 library's `MasterPlaylist` for master playlists, and `MediaPlaylist` where stream lists were passed.

In this file I only swap the import and the parameter type. The dialog just forwards the playlist to `PlaylistOptionsBuilder.buildOptions`, so that builder probably has to accept `MasterPlaylist` and read variants through the library's accessors. `LoadCallback`, the loader, `DownloadItem`, `DownloadQueue` and the other callback implementations all move together.

A test should check that a parsed `MasterPlaylist` with several variants yields the matching `StreamOption` list in the dialog. It should also cover a playlist with no variants.